The controller auth interceptor and the SSO service hard-code their magic strings wherever they are used. These include the AUTH_TOKEN header name, the error codes D103 through D106 and D500, the ROLE and USER request attribute names, and the MDM app code. The SSO call also hard-codes its App-Code and Token header names and the "mdm" value. The same literal repeats many times, sometimes three times in a single throw, so one typo breaks a check without any warning. Every one of these values should have a single shared definition, and runtime behaviour should stay exactly as it is today.

The interceptor walks the join point's arguments and stops at the first HttpServletRequest. It reads the token from the "AUTH_TOKEN" header, runs the SSO and access checks, and fails with one of several exceptions. Each throw passes the code literal ("D103", "D104", "D105" or "D106") and then looks up CUSTOM_EXCEPTION with that same literal twice, once for the message and once for the detail. On success it sets the "ROLE" and "USER" request attributes. A SQLException becomes a CustomeDBException with "D500". The private authToken helper reads "AUTH_TOKEN" a second time, and the rights lookup passes "MDM" as the application code. SSOServiceImpl builds its outbound headers with "App-Code", "mdm" and "Token".

Nothing is broken today. The trouble is that each value is repeated and spelled out by hand. If "D105" is mistyped in only one of its four lookups, that map lookup quietly returns null. Downstream controllers probably read the ROLE and USER attributes by name, so those names should have one authoritative spelling. The two reads of "AUTH_TOKEN" in this class could also drift apart.

I'll create a constants class, CommonConstant, with nested groups. Header holds the incoming AUTH_TOKEN name along with the SSO App-Code header, its mdm value and the Token header. ExceptionCode uses names that say what each code means: ACCESS_CONTROL for D103, NOT_ACCESSIBLE for D104, UN_AUTHORIZED for D105 and BAD_REQUEST for D106. D500 keeps a name that matches its code, because a SQL failure doesn't fit one of those meanings as cleanly. Attributes holds USER_ROLE, USER and APP_CODE_MDM. I prefer nested static string holders to an enum here. getHeader, setAttribute, HttpHeaders.add and the exception constructors all take plain Strings, and CUSTOM_EXCEPTION is keyed by them, so an enum would mean calling .name() or .getCode() at every site for no gain. I could instead put private static finals inside the interceptor, but SSOServiceImpl needs the header constants too. A shared class keeps both files reading from one source.

The values must stay byte-for-byte the same. "MDM" is upper case for the rights lookup and "mdm" is lower case for the SSO App-Code header. These are two separate constants and must not be merged, because that would change what one of the callers sends. The request attribute keys have to stay "ROLE" and "USER" even though the Java name becomes USER_ROLE. Anything that reads those attributes needs the string to be unchanged. The exception codes also have to equal the keys already loaded into CUSTOM_EXCEPTION, or the message lookups start returning null.

Besides the interceptor, I'll update SSOServiceImpl to use the header constants. Its comment about the fixed App-Code and the token going in the Token header still holds. I should also search the rest of the project for other literal uses of "ROLE", "USER", "AUTH_TOKEN" or these D-codes, such as exception handlers or controllers reading attributes, and decide whether to move them over now. They probably belong in the same cleanup. Whatever fills CUSTOM_EXCEPTION still needs a look to confirm its keys match the new constants.

A test should fix the constant values themselves. AUTH_TOKEN should be "AUTH_TOKEN", USER_ROLE should be "ROLE", USER should be "USER", APP_CODE_MDM should be "MDM" and HEADER_APP_CODE_MDM should be "mdm". The exception codes should map to D103, D104, D105, D106 and D500. An interceptor test should check that a request without the right accessibility fails with a code of "D104" and the matching CUSTOM_EXCEPTION message. A successful request should end with the "ROLE" and "USER" attributes set. For the SSO service, a mocked RestTemplate exchange should show the outbound headers are App-Code: mdm and Token set to the caller's token.